Presenters and adapters refer to the stored session id through several different spellings of the data manager's accessor: this presenter uses `SID`, while others use `sID` for the trading session and `sIDAo` for the social-feed token. That makes the accessor awkward to find and to change, and any cleanup of the data manager breaks some callers but not others. Every caller should read the session ids through one consistent, conventionally cased name, so the code builds cleanly. The values placed into requests and socket events must stay exactly the same.

This presenter builds six kinds of request: check user, get security account, get OTP, check PIN, card transfer and get cash account info. Each one sets `user` from `dataManager.user` and `session` from `dataManager.SID`. Other callers reach what is probably the same value as `dataManager.sID`, and the social side uses `sIDAo`. These probably all resolve to getters with irregular capitalization, which Kotlin lets callers spell in more than one way. As soon as the data manager exposes the value under a single property name, the spellings that don't match stop compiling.

I'm settling on a lowercase name: `sid`, and `sidAo` for the social token. The same cleanup covers the copy-trade flag, which becomes `isOnOffCopy` in line with Kotlin's naming for boolean properties. I could instead keep the old names as aliases on the data manager. That would only preserve the inconsistency and leave two ways to reach one value, so I'd rather update every call site.

The edit in this file is purely a rename at the six `session` assignments. Nothing else in these request builders moves:
- `group` stays "B" or "S" as before.
- `user` still comes from `dataManager.user`.
- The card transfer still carries the OTP both on the request and in the data.

Outside this file, the same rename has to reach:
- the OTP dialog presenter;
- the news feed presenter's request builders;
- both news feed adapters, which put the social token into the "tokenid" field of socket events;
- the copy-trade confirmation presenter.

There are probably more call sites in files I haven't gone through yet. A full project search for the old spellings is needed so that none survive.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a presenter test with a mocked data manager should assert that each request built here carries the session value the data manager returns. A similar check on the feed requests should confirm that `tokenid` still holds the social token, which shows the rename didn't swap the trading session for the social one.